The app-level startup configuration for this favor no longer compiles against the current shared code. It still imports GatewayRequestHelper from its old package. It registers an EventBus subscriber index under a name that no longer exists. It also calls skin-manager methods that have been renamed. The application needs to build again and start up as before: EventBus indexes installed, the classic theme enabled and chosen as the default when no theme is stored, and its resources registered.

Right now `initFromApplication` builds the default EventBus from three indexes, `AppSubscriberIndex`, `FavorSubscriberIndex` and `ExtraSubscriberIndex`, and then configures the skin system. The skin setup turns skinning on with `setEnabled(true)`. If `getCurrentSkin()` is empty, it calls `setCurrentSkin("classic_theme")`. It then always calls `addSkin(true, "classic_theme", ThemeResources.get("classic_theme"))`. The file also imports `command.GatewayRequestHelper`, but that class now lives in `app.command`. Another file in the same area needs the identical import fix.

The failures come from API drift, not from a logic bug. That makes the right fix a rename that keeps behaviour the same. I won't rework the startup flow. `GatewayRequestHelper` comes from `app.command.GatewayRequestHelper`. The favor index is now `EventSubscriberIndex`, and I still need to check its package and import. The extra-module index is a new class that returns null for every subscriber, so EventBus falls back to its own reflection lookup for those classes.

On `SkinManager`, the calls map to `setSkinEnabled`, `getCurrentTheme`, `saveBuildInTheme` and `putResourceMap`. I keep the same "only when empty" condition, so a theme the user already stored still wins over the default. I need to confirm that `saveBuildInTheme` persists the choice the way `setCurrentSkin` did, and that `putResourceMap` takes the same boolean flag as `addSkin`. That is probably a built-in marker. A test should show two things: on first start the current theme is "classic_theme" and its resources are registered, and an already-stored theme is left untouched. Subscribers with an entry in the new event index should still get their events.